The gameplay fields in GameScene and HighScores have names that do not match what they hold. `soundEnabled` actually means "the hero is waiting on the spring for the start". `unlocked` is the coin balance. `pointerState` and `pointerTimer` are the active power-up and its remaining time. Tests and screens that read these fields are misleading and hard to maintain.

The fields should be renamed to describe their real meaning, including the power-up setter. The touch round test should keep checking the same behaviour under the new names.

The touch round test reads several GameScene and HighScores fields whose names say something else. After the tap that launches the hero from the spring, it asserts `!GameScene.soundEnabled`, but that flag really tracks whether the round is still waiting to start. Elsewhere, StartScreen's fire key calls `rebound` on the hero when that flag is set. The test sets `HighScores.unlocked` to 20 and expects the wide-platforms button to drop it to 5. That is a coin balance being spent. `pointerState` and `pointerTimer`, which the test expects to become 2 with about 15000 ms, or 1 with about 20000 ms, are the active power mode and its timer.

GameScene is renaming these fields to `waitingForStart`, `powerMode`, `powerTimer` and `setPowerMode`. HighScores is renaming `unlocked` to `coins`. This test no longer compiles against the old names, so it has to move with them. I will rename rather than add aliases: aliases would leave two names for one state and keep the confusion.

The assertions stay exactly as they are:
- `waitingForStart` is false after the first tap.
- The disabled springs button leaves `powerMode` at -1 and coins at 20.
- The wide-platforms button sets mode 2, leaves 5 coins and a timer in (14000, 15000].
- Calling `setPowerMode(-1, -1)` ends the boost.
- With 25 coins, the springs button gives mode 1 and a timer in (19000, 20000].

The keypad round test and StartScreen need the same renames. Other readers of the old names probably exist and still need a look.